The "has the user changed anything" check on the filter render and the color filter is named `isHashChange`. That reads like a hash comparison, which it is not, so it misleads anyone reading or calling it. The query should be renamed to `hasChange` everywhere it is defined, called and tested. Behavior must stay exactly the same, including the back-press confirmation in the picture editor.

Today `ColorFilter.isHashChange` returns true when a lookup texture is loaded, when the operate type is sketch or emboss, or when any menu parameter differs from its default, using exact float comparison. `FilterRender.isHashChange` returns false when there is no color filter and otherwise delegates. `PicEditActivity.onBackPressed` uses the render's answer to decide whether to show the exit confirmation. The word "Hash" looks like a misspelling of "has". Nothing in the logic involves hashing, so the name is the only problem.

I will rename only, and I will not keep a deprecated alias. The call sites I know of are the render, the activity and the tests, so an alias would just keep the confusing name alive. I still need to search the project for any other caller of `isHashChange`, such as a camera fragment that decides whether to prompt. The method bodies stay as they are. The tests in this camera fragment test, `PicEditActivityTest` and `ColorFilterTest` switch to the new name and keep their assertions. They cover: no change before GL is ready, a change after a filter from the intent is applied, no change after clicking a locked filter that opens the pay screen, and no change again after closing the dialog. Because those expectations are unchanged, passing tests will show that behavior did not drift.